The month calendar must draw the same picture every time it is drawn, not only the first time. Today the test checks just one draw. A second draw may come out different, with today's mark or the day grid shifted. It should match the first draw exactly.

Right now the calendar test builds a CalendarView of 420 by 420 with the theme colour FF8000. It draws it once and checks that today's cell carries the theme colour. The cell is placed after the blanks before day 1, seven to a row, and a sixth row wraps to the first. Nothing checks what happens when the same view is drawn again. If onDraw keeps anything between draws, later draws can drift from the first. That could be a running row or column counter, or an offset added onto a field instead of computed fresh. This matters because the launcher redraws its widgets on time ticks and theme changes. The test for those redraws probably lives alongside this one.

The fix belongs in the drawing code. It should work out every cell position from the month itself on each call, not carry state over. I expect that needs a look in CalendarView's draw path. The test should pin this down simply: draw the same view a second time at the same size and check the bitmaps match with sameAs. It should also be renamed to say it holds on every draw.